The shared game state that animals read, such as the scroll position, screen size, current stage, pause flag, auto-scroll flag and the extra-spawn counter, is moving out of the old `Game` class and into the canvas class that runs the main loop. The animal code still refers to `Game`, so it will stop compiling once `Game` goes away. The animal code needs to read the same state from its new home, and nothing in how birds, dogs, foxes and the pig move, turn, get dropped off-screen or draw should change.

Right now `Animal` reaches into `Game` for everything outside itself. `draw` subtracts `Game.scrollX` from `posX2`. `drawShadow` and `drawHitBox` clip to `Game.screenWidth` by `Game.screenHeight`, and `drawHitBox` returns early when `Game.isPaused()` is true. The update logic also depends on `Game`. It branches on `Game.stageIndex == 0` to decide whether the bird and dog patrol or leave. It measures the 50-pixel off-screen margins against `Game.scrollX` and `Game.screenWidth`. It checks `Game.autoScroll` for the pig and resets `Game.extraSpawned` to 0 when the pig starts to leave.

The need comes from consolidating shared statics. The new canvas class, `FightCanvas`, now owns `screenWidth`, `screenHeight`, `scrollX`, `scrollY`, `stageIndex` and the mission flags as statics, and its header says what the other classes share is static there. `ScreenFader`, `Bullet` and `Boss` are being pointed at it in the same pass. `Animal` has to follow or the build breaks.

I could keep `Game` as a thin forwarding layer, or pass some context object into each sprite. A forwarding layer leaves two names for the same state and invites drift, since `Bullet` already used a different name for the camera (`cameraX`) that now maps onto `scrollX`. Threading a context through every sprite would mean touching constructors and call sites across the whole project for no behavioural gain. Retargeting each reference straight at `FightCanvas` is the smallest change, and it matches what the sibling classes get.

The main risk is silently changing semantics, so I am keeping every expression intact apart from the class qualifier. That covers the bird's turn points at `scrollX + screenWidth + 50` and `scrollX - 50`, and the dog's re-rolled `baseY` of `110 + randomIndex(80)` on each turn. The fox is dropped past either edge. The pig's auto-scroll logic stays the same: it stops when less than 30 short of the right edge, runs at speed 9 when below that point, does nothing when exactly at it, and is clamped 20 pixels inside the edge. It exits upward at -8 per update and is removed at `posY2 <= -150`. The shadow still uses `scrollY` while the sprite itself does not. I am not touching that arithmetic here, only where the values come from.

What else needs a look: `FightCanvas` must actually declare `isPaused()`, `autoScroll` and a writable static `extraSpawned` with the same meaning they had on `Game`. The visible part of the class confirms `scrollX`, `scrollY`, `screenWidth`, `screenHeight` and `stageIndex`, but I still need to check the rest. I also need a project-wide search for leftover `Game.` references in files outside `Animal`, `Bullet`, `Boss` and `ScreenFader`. Whatever spawns animals and reads `extraSpawned` probably has to read it from `FightCanvas` too, or the reset here would go unnoticed.

For tests, the first bar is that the project compiles with no `Game` references left. Beyond that I'd pin down a few behaviours with `FightCanvas.scrollX` and `screenWidth` set directly. On stage 0, a bird moving right flips to `DIR_LEFT` only once `posX2` exceeds `scrollX + screenWidth + 50`. Off stage 0, a dog is removed (`spriteIndex == -1`) once `posX2` is below `scrollX - 50`. With `autoScroll` on, the pig is clamped to `scrollX + screenWidth - 20`. With `autoScroll` off, `FightCanvas.extraSpawned` becomes 0. Finally, `drawHitBox` draws nothing while `FightCanvas.isPaused()` is true.